The free-space movement sync code hands the agent's base speed to a method called setPendingLength, its acceleration to setLinearSpeed, and its deceleration to setAngularSpeed. These names don't match the values passed, so the code reads as if it were wrong. The names should say what each value is, and behaviour should stay the same.

In FreeSpaceMovementController, syncBaseSpeed, syncAcceleration and syncDeceleration read values from MovingEntityDelegate. They pass them to OrcaMotionController setters whose names describe something else. setPendingLength stores a value that advance() later applies through kinematicModel.setBaseSpeed. setLinearSpeed forwards to setMaxDeceleration, and setAngularSpeed forwards to setDeceleration. The field, the flag and the parameter names carry the same wrong vocabulary. The fix is a pure rename of the three setters, plus hasPendingLength/pendingLength and their parameters, so the names match the sync methods that call them. The one-shot "apply after the next advance" behaviour of the pending base speed stays as it is.

Because this is a rename, every caller of the old names has to move too. The call sites here are covered, but other callers in the project probably need a search. While renaming, I notice that the acceleration setter still forwards to setMaxDeceleration, which is worth a separate look. A test should pin down that the base speed takes effect only after the next advance, and that the acceleration and deceleration values reach the kinematic model unchanged.